When a guest triggers a login from another screen, such as the invite card on a web page or a like on a topic, the home tab opens the system messages screen after the login, over the page the user was on. It should open only when the guest tapped the home tab's message entry.

In this fragment, the message entry calls clickWithLogin(2, "from_message") for a guest, and the login-event handler opens SystemMessageActivity whenever the event's requestCode is 2. The same handler already treats 11 as the gift-menu login. Request code 2 is probably not unique to this screen. The web invite card's login check uses it, and the topic like very likely does too now that TopicDetailActivity becomes a BaseLoginActivity. Any such login therefore also sends this fragment's handler into system messages. The simplest fix is to give the message entry its own code, 12, in both the caller and the check. Changing the codes of the other callers would also work, but then every caller would have to be audited, and this one fragment would still be listening to a shared number.

Tests should pin down two things. First, after the invite card's login the page stays on top, with no back press needed. Second, after a guest likes a topic and logs in, TopicDetailActivity is still the top screen. Stale fragments from earlier tests could still receive events and skew those results, so the shared EventBus default has to be reset between tests.